Several activities reach their own members with the qualified form, such as `EditGroupChatActivity.this.model`, `EditGroupChatActivity.this.setDialog(...)`, `StealthSetupViewActivity.this` passed as a context, and `AddContactViewActivity.this.backCommand`. The code is in the activity's own methods, not in inner or anonymous classes, so the qualifier does nothing. It is also used inconsistently: some lines write `this.model` and others the qualified form, sometimes in the same call. This makes the code harder to read and suggests a nested scope that does not exist. Plain `this` should be used throughout, with behaviour unchanged.

In the update loop of EditGroupChatActivity, the code reads `this.model.getParticipantCount()` and then `EditGroupChatActivity.this.model.getMaxParticipants()` in the same `getString` call. The loop that polls `model.pollUpdate()` and refreshes the name, server and participant fields mixes the qualified form, plain `this.` and bare `model.`. The dialog handler at the end passes its dialog through `EditGroupChatActivity.this.setDialog(dialog)`. All of these sit in ordinary methods of the activity, so the qualified `this` and the plain `this` refer to the same instance. The qualifier is probably left over from code that once ran inside a listener or Runnable and was later moved out.

My fix is to drop the class qualifier and write `this` everywhere in these places. I could instead drop `this.` altogether and use bare field access, as some of the encryption lines already do with `model.getAccount()`. But the surrounding lines mostly use `this.etGroupName`, `this.tvParticipant` and similar, so the explicit `this.` matches the file's main style better. I am also leaving the bare `model.` references in the encryption branch alone, to keep the change limited to the redundant qualifier.

The same clean-up applies in two sibling activities. In StealthSetupViewActivity, the state-13 case calls `ProgressDialog.show(StealthSetupViewActivity.this, ...)` inside a switch that is not nested in any inner class. In AddContactViewActivity, the SMS-return handler reads `AddContactViewActivity.this.backCommand`. I need to confirm that each of these lines really sits in the outer class body before I change it. Inside an anonymous class, a plain `this` would refer to the wrong object and either fail to compile or, for `ProgressDialog.show`, not be a Context at all. The compiler will catch any mistake of that kind.

No behaviour should change. The existing tests of the edit group chat screen are the right check: group name, server and the avatar refreshing after a model update, both with encryption on and off, the participant-per-max label with encryption off, and the dialog still reaching `setDialog`. A successful compile and those tests passing are enough. No new test is needed for a rewrite that only changes how the same instance is named.